Presenter callbacks passed to stashOrRun receive the UI object as a generic UIRunnableHelper, so every callback has to downcast to its concrete fragment before doing any work. Callbacks should instead receive the presenter's own fragment type directly, so the compiler checks the receiver and these unchecked casts stop being a failure point.

Today each anonymous PresenterRunnableImpl in ArticleFocusPresenter overrides iRun with a UIRunnableHelper parameter and then casts it to ArticleFocusFragment before calling applyTo. The same pattern shows up in the error and success callbacks here and across the other presenters. The runnable is created as BasePresenter<ArticleFocusFragment>.PresenterRunnableImpl, so the presenter already knows its fragment type. I assume the runnable's iRun signature is moving to that type parameter, which means every override has to change to take the concrete fragment, or it will no longer override anything.

I only change the parameter types and keep the casts inside the bodies. They become redundant but still compile, which keeps this step mechanical, and they can be cleaned up later. The base runnable definition and every other presenter subclass need the same update. Anything still overriding with UIRunnableHelper probably fails to compile, which helps catch stragglers. A test should confirm that a stashed runnable runs against the attached fragment once it becomes available.